The start-bitrate setting on the Video Settings screen only counts as working if a user can actually drag the slider to a value and have it saved. Today the check for the 2000 kbps cap and the fallback to 1000 is driven by writing to shared preferences directly or by calling the preference's callback by hand, so it never proves the slider behaves. The wanted behaviour, as seen by someone touching the slider, is this. A value up to 2000 is kept and shown in the summary. Anything above 2000 shows the toast "The start bitrate can be at most 2000 kbps" once and reverts to 1000. Zero also reverts to 1000.

The current bitrate test seeds the preference with 1500 before the activity starts and checks that the summary reads "1500". It then writes 2500 straight into SharedPreferences and expects the toast plus a reset to 1000. After that it calls onProgressChanged(null, …, true) on the SeekBarPreference with 1800 and then with 0. None of those paths involves the real SeekBar widget. The test would still pass if the preference's view were wired wrong, or if the listener only reacted to preference writes and not to user drags. I want the test to go through the same path a finger does.

So I build the preference's view with getView(null, null) and take the SeekBar, which I expect at child index 1. That index depends on the preference's layout, so I need to confirm it. I clear the padding and lay the bar out with a width equal to getMax(), which makes the touch x-coordinate map roughly one-to-one onto progress. Then I send an ACTION_DOWN at x = 1500, 2500 and 0. After each touch, the stored value should be 1500 for the first and 1000 for the other two. The summary should always match the stored value. The cap toast should appear after the 2500 touch. The overall toast count should be exactly one, so the zero reset stays silent.

There are edge cases. A touch at 2500 lies past the bar's width, so the bar probably clamps it to its maximum. That only works if the max is above 2000, and I should check what the max is. An exact-value assertion at 1500 depends on the padding removal and the layout width matching getMax(). If the bar applies thumb offsets, the mapping may be off by a little, so this needs verifying. The imports for MotionEvent, ViewGroup and SeekBar come in with the test.